AccountSettingsReader is written against an opaque reader interface, b.c.a.a.v.n.c, with a method named just a. That makes it hard to read and keep in step with the rest of the GraphQL readers. It should implement Apollo's ResponseReader object-reader contract under readable names, like the other field readers, and still delegate to the existing accountSettingsMapper.

Today AccountSettingsReader implements n.c from b.c.a.a.v.n. Its single method a(n reader) takes the reader and passes it to binder.outer.accountSettingsMapper.a(reader). It returns the mapped object and creates no mapper per read. The one-letter names hide what the class is: an object reader that hands a nested response object to a response-field mapper. The other field readers are moving to ResponseReader.ObjectReader with read(ResponseReader), so this one has to follow or it will no longer fit the interface callers expect.

I keep the behaviour exactly the same. The class still holds binder and still goes through binder.outer.accountSettingsMapper on every call. Only the interface, the method name and the mapper call change, with the mapper's method probably becoming map, as it does in the fragment readers. Other classes still call .a on their mappers. So I still need to check that the type of accountSettingsMapper really exposes map(ResponseReader). A test should confirm that read returns exactly what the mapper produces for the given reader.